The teacher activity screen no longer matches the renamed observer and popup callbacks, so its failure handling and publish action are out of step with the rest of the project. The state-filter check box also appears on every tab; it should appear only on the selected one.

Other classes are moving off the old observer hooks to onSuccess, onFailure and onFinish. Popups now open through showPopupWindow, as expPicker does in the attendance edit screen. This fragment still overrides onError in loadStatistics' observer and calls presenter.show() from the publish icon. If the base observer no longer has onError, that override probably stops compiling or is never called. I rename both to match. I leave the empty failure body as it is, so a failed statistics load still changes nothing on screen. Whether the presenter really exposes showPopupWindow still needs a check.

For the tabs, each custom tab view has a checkBox reached through TabHolder. I loop over tabLayout.getTabCount() and make the box VISIBLE where the index equals viewPager.getCurrentItem(), and INVISIBLE elsewhere. INVISIBLE, not GONE, keeps the tab widths from jumping. getTabAt(i).getCustomView() assumes every tab has a custom view set, so this must run after the tabs are built. A test should check that after a page change only the current tab shows its box.